The ABDM family member list screen cannot obtain its view model. The shared ABDM factory only knows how to build the profile screen's view model, so requesting the list screen's one fails with an unknown-class error. The list screen needs to load and show the user's linked family profiles like the profile screen does.

Today AbdmViewModelFactory.create checks only whether the requested class is assignable from AbdmProfileViewModel. Anything else falls through to an IllegalArgumentException naming the class. AbdmFamilyProfileListActivity observes a new AbdmViewModel, and DaggerActivityComponent is gaining an inject overload that hands that activity the same AbdmViewModelFactory. When the activity asks for AbdmViewModel, it would hit that exception. I could write a separate factory for the list screen, but the injection code already passes this factory to both activities, and the class comment calls it the factory for the ABDM screens. So I'll extend it instead.

I'll add a second isAssignableFrom branch that returns a new AbdmViewModel, and update the doc comment to list it. The two classes are probably unrelated, so the order of the checks shouldn't matter, but that is worth a quick look. Unknown classes must still throw. A test should check that each class gets an instance of the right type and that an unrelated ViewModel class still throws.